The data binding mapper cannot resolve a root view tag such as "layout/splashscreen_0" back into its layout id, and cannot turn a BR id back into its field name. Lookups that rely on these answers get nothing useful even for layouts this mapper holds. Tags of layouts it holds should resolve to the right id; anything else should give 0 or null.

Today the mapper builds bindings through getDataBinder, split into groups of local ids, with each case accepting exactly one tag. Nothing maps in the other direction, from a tag to an R.layout id or from a BR int to its name, so I expect the DataBinderMapper defaults to answer for these two calls. I could write a second large switch over every tag in the same style as the binder groups. That doubles a long table that already has to be kept in step with the layouts. Instead I will strip the tag to the part between the '/' and the trailing "_0", look that name up on R.layout by reflection, and accept the result only when layoutIds.get(layoutId) is above zero. That way a layout that exists in R but is not handled by this mapper still gives 0.

Several inputs have to give 0 rather than throw: a null tag, a tag with no '/', a tag that does not end in "_0", and a name with no matching R.layout field (the ReflectiveOperationException case). For BR, I scan the public fields and return the first name whose value equals the id, or null if none matches or access fails. Tests should check that a held tag gives its id, that a "_1" tag or an unknown name gives 0, that an R layout outside layoutIds gives 0, and that a BR id maps to its name while an unused id gives null.